DrawableTools can build a left-to-right gradient with only the right corners rounded, but there is no matching helper that rounds only the left two corners. UI code such as the product detail screens needs that left-rounded gradient shape without building the GradientDrawable by hand each time.

Today DrawableTools offers createRightCornersGradientDrawable, which takes a context, a corner size, and start and end colors, and returns a gradient. Its body goes through a PatchProxy redirect first, and the rest of that method is left as it is. What is missing is the mirror case: a horizontal gradient whose top-left and bottom-left corners are rounded while the right side stays square. I'll add a sibling with the same parameter shape. It converts the corner from dp with Dimen2Utils.dpToPx, sets a rectangle shape with the two colors and LEFT_RIGHT orientation, and passes corner radii as pairs in the order top-left, top-right, bottom-right, bottom-left.

For a left-only rounding that means the first and last pairs carry the radius and the middle four values are zero. I'm keeping it a plain static method without the proxy boilerplate. A test should check that the radii array puts the px radius only at the left indices, and that the orientation and colors match what was passed in.